The helper class in the `ui` package that measures actors and positions them is called `Row`. That name is misleading. The class does not arrange anything in a row. Its only job is to centre actors on points, place a group at an offset, and report an actor's dimensions. Readers of `GameScreen`, `ScoreView` and the board groups keep expecting horizontal layout logic when they see it. The class should carry a name that says it places actors, and every call site should use that name. Behaviour must stay exactly the same.

`GameScreen` uses the `ui` helper in four places. It calls `dimensionsOf(screenRoot)` when sizing the main group, both in the resize path and in the setup that takes a `gameContext`. It calls `dimensionsOf(screenRoot)` again to relayout the stats page before pushing it. It calls `placeAt(layoutGroup, x, y)` after computing the two `LayoutOffset`s for the choice screen. The class javadoc says only "Places actors", and its one documented method centres an actor on a point. `Row` therefore describes something the class does not do.

I am renaming the class, not splitting it or adding a second name beside it. Splitting it into a measurement helper and a positioning helper would also be coherent. But the class is tiny, the methods are used together (measure, then place), and one name is enough. Keeping `Row` as a deprecated alias would leave two names for the same static methods. With private constructors and only static calls, that adds nothing. The class keeps its private constructor and its package, so the `ui.` import path only changes in the last segment.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import and the four call sites. Elsewhere it means `ScoreView`, with its many `place` and `dimensionsOf` calls in the right-to-left layout and the overlay resize, plus `SquareGroup`, `PopupDialog` and `BoardGroup`. The class file itself moves to match the new name. After that I still need to search for any remaining reference to `Row`, including reflection strings or comments, which the compiler would not catch.

No logic changes, so nothing new needs testing for behaviour. The useful check is that the project compiles with no stray `ui.Row` references. Existing layout tests, if any, should pass unchanged. That includes the main group size stored into `gameContext.mainGroupSize` and the choice screen placement that comes before the `ScreenResizedEvent` is dispatched.